Tests cannot start the app cold from a deep link or a tapped push, the way a user does when the app is not running. Only a launcher start through startMain sets the device up. Link and push journeys need the same device setup and the same network report, so their tests behave like real starts.

Today startMain is the only way StartedApp gets a device ready. Before a start it installs the app store, pauses ShadowChoreographer, follows this test's frames, and sets ANDROID_ID and the http.agent property. After the start it calls reportDefaultNetwork and settles. A deep link test has to build its own activity, either DeepLinkActivity from an itvplayer:// intent or the push's NotificationActivity, so it cannot go through startMain. Without that setup the app probably sees a different device and stays offline, because Robolectric never tells the default-network callback about a network.

I'll pull the pre-start steps into a public prepareDevice with the same values, so both kinds of start share one setup. I'll also make reportDefaultNetwork public, so a link test can call it after its own activity registers its callback. Keeping startMain's behaviour unchanged matters. I'll check whether startMain should call prepareDevice rather than repeat those steps. The new link tests should pin that the programme and category pages actually load with content after a cold start.